The map screen tests check only the view-model data. Nothing checks what a map row actually shows the user. A bug in the row binding would still pass: a wrong label, a missing rounds-lost figure, or a badly formatted win rate. I want a test that loads a saved profile with recent map stats, renders the map list the way the screen does, and asserts the visible texts of a map row: the map name, rounds, rounds won, win rate as a percentage, and rounds lost.

Today the map tests build `MapViewModel`, `MapDetailsViewModel` and similar view models against the fixture's repository and preferences. They assert numbers on `mutableLiveData`, such as accuracy and the session values. None of them passes that data through `MapAdapter`, so the labels, the formatting and the derived figures in the row binding are never checked. A derived figure here is rounds lost, which is rounds minus rounds won.

Other screen tests need the same kind of check on their adapters (Faceit maps, trust factor, friends). So I want one shared helper, `AppDriver.rowTexts(adapter, position)`, that binds a row and returns its texts in order. That beats asserting on individual view IDs in every test. It tests what the user reads and keeps each row check to one assertion. I construct `MapAdapter {}` with an empty click callback, set it with the view model's list, and read position 1. That position is the first map row, since the list probably starts with a header or sort row at index 0. That is worth confirming against the adapter.

For the data I save two maps: Inferno with 40 rounds and 30 won, and Nuke with 60 and 20. With Inferno at position 1, the row reads Inferno, rounds 40, rounds won 30, win rate 75%, and rounds lost 10. The test should fix the label order, the integer formatting with no decimals, and the percent sign. Having a second map with a different ratio also confirms that the row takes its numbers from its own map and not from the last one.